The widget's gate list swaps its rows in the middle of a refresh. Whenever the gate broadcast arrives, the backing list is replaced straight away, even while the launcher is reading rows. The count and the rows it fetches can then disagree. Rows should change only when the widget says its data changed, and the test should drive the factory the way a real home screen does.

Right now the receiver inside WidgetRemoteViewFactory writes listItemList directly when an "update_factory_data" broadcast arrives, and onDataSetChanged only logs. The factory's own comment says onDataSetChanged does not reload the data. The launcher calls getCount and getViewAt between refreshes, so a broadcast that lands between those calls changes the list under it. My fix is to have the receiver store what it gets in a volatile pendingItemList. onDataSetChanged then copies that into listItemList, so rows move only at refresh points. I copy the list rather than aliasing it, so the rows the adapter reads never share a list object with whatever the receiver installs later. A broadcast with no wrapper still empties the list, now from the next refresh on. I update the class comment to match.

The test in KnockToOpenJobTest reads the factory straight through count and getViewAt. Once this change is in, it would never see new data unless it calls onDataSetChanged itself. So each await calls rows.onDataSetChanged() before checking, once to wait for the single row and again to see "Palm Hills gate 1" return after "Opening…". That does not pin down that data is visible only after a refresh.